The settings list click handler is hard to read and maintain because its null checks and its navigation lookups go through helpers with unclear names: Intrinsics.x, Intrinsics.w and y4.n_2.v. Nobody reviewing it can tell at a glance that these are parameter and expression null checks and the fragment's navigation controller lookup. They should read as the standard Kotlin intrinsics and the AndroidX navigation call, and the class header comment should match. The same cleanup is going through the other settings and playlist listeners. Every item's behaviour, guards, analytics events and action ids must stay exactly as they are.

Today the handler switches on the item index. For indexes 0, 1, 2, 3, 5, 7 and the default case it runs the same pattern. It first calls Intrinsics.x on the fragment with "this$0". It checks isAdded, then gets the current destination from y4.n_2.v(fragment).g() and acts only if that is non-null and its h equals R.id.fragment_settings. Then, for indexes 0, 1, 2, 3 and 7, it validates requireActivity with Intrinsics.w and logs a tap when f3_2.w returns a tracker. Last, it calls n on a fresh y4.n_2.v(fragment) with the item's action id and two nulls. Index 4 refreshes the view model from the settings repository with no guard. Indexes 5 and the default log nothing.

The problem is purely legibility. The three helper names say nothing about what they do, so the null checks look like arbitrary calls. The controller lookup looks like a call into some unknown utility rather than navigation. From their use these are probably the parameter null check, the expression-value null check, and the navigation controller lookup. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and androidx.navigation.fragment.NavHostFragment.findNavController. The header comment also names y4.n_2.v, so it gets the new name too.

I am writing findNavController fully qualified inline rather than adding an import. That keeps the edit to the call sites alone. It avoids any clash with whatever else is imported here, and it matches how the Bluetooth and playlist listeners are being updated. I am also not hoisting the two lookups per case into one local. The code calls the lookup once for the guard and again for n, and merging them would be a behavioural edit beyond this task. For the same reason g, h and n keep their current names, and I make no judgement here about them or about index 4's missing guard.

The edge cases all hinge on each replacement being the same call as before. Still need a look: that the new calls throw or pass in exactly the same situations as the old helpers. For example, the lookup probably throws when the fragment is not inside a navigation host, and the null checks must keep the same message strings "this$0" and "requireActivity(...)". The ordering also has to survive. The isAdded check must still come before requireActivity, the event must still be logged before n runs, and a missing tracker must skip only the event.

Alongside this, Intrinsics must resolve in this file to kotlin.jvm.internal.Intrinsics. The Bluetooth listener imports it from there, and this one probably does as well, but I will confirm. The other listeners, including the dialog click listener for the same fragment and the playlist song listener, get the same renaming so the names agree across the codebase. Any remaining references to y4.n_2.v elsewhere probably need the same treatment.

A test should pin down the observable behaviour per index. With the fragment added and the current destination's h equal to fragment_settings, index 0 should navigate with action_settiongs_to_voice_range and log tapSettingVocalRange. Indexes 1, 2, 3 and 7 should each use their own action and event pair. Index 5 and the default, for example index 6, should navigate to performance and Bluetooth respectively without logging. When the fragment is not added, or the destination is null or has another id, nothing should be logged or navigated. With no tracker, navigation should still happen. Index 4 should always call refresh with the repository.